The registration config and change-user-data use cases no longer line up with the shared use-case base class and HTTP response type: input and result types are declared in the wrong order, and the response body is read the old way. Both should build and behave as before.

GetRegistrationConfigDataUseCase extends LocalizedUseCase with RegistrationConfigData first and String second, yet run takes a formId String and yields the config data. The base class now probably expects the input type first and the result second, so I swap the arguments to String, RegistrationConfigData. ChangeUserDataUseCase has the same mismatch, and I fix it the same way: FullNewUserData in, ChangeUserDataResult out. I'll still check other LocalizedUseCase subclasses for the old order.

Parsing reads it.body and hands that to Gson. The client response probably now exposes the text through bodyString, so I read that instead and keep the null-safe let. The existing comment still holds: a null or empty body gives a null response and the "Missing response" error, and malformed JSON throws from Gson and is caught further down. Tests should cover a valid body parsing into RegistrationConfigData, a null or empty body giving the missing-response error, and malformed JSON being caught rather than escaping.